Taking a screenshot of the app in tests allocates a new full-screen bitmap for every window, only to run a throwaway draw that lets finished view animations remove their views. With several windows and frequent screenshots, this wastes memory and time. The screenshots themselves should stay the same.

Right now, the screenshot method does two loops over windows(). The first loop draws each window into a brand-new Canvas backed by its own ARGB_8888 bitmap, sized to the decor view, and then throws it away. That first pass only exists for its side effect: a view animation that ended since the last frame removes its views during the next draw, such as the ticker's last line. The second loop places each window and draws it for real. The first loop's pixels are never read, so there is no reason to allocate a full-size bitmap per window.

I'll create one scratch canvas before the loop and draw every window into it, and move the comment up with it. Windows will paint over each other on that canvas, but nothing reads it, so this doesn't matter. View.draw should leave the canvas state balanced, though that is worth a glance. A test should check that a view removed when an animation ends still doesn't show in the screenshot, and that screenshots with several windows look the same as before.